A query's boolean properties, such as returning distinct values or excluding empty data, cannot be kept on a query today. QueryProperties holds nothing, so these settings are lost when a model is saved and reloaded. A query should keep each property's true/false setting and write it to the saved XML. Properties never set should stay absent.

Right now BusinessQueryProperty treats a property as a value. Its fromPersistentForm and consumeValue read one attribute and turn its text into a constant. That does not fit how the properties are used. Each property is a key with a boolean of its own, and QueryProperties has no state to hold them. So I will make QueryProperties keep a map from property to Boolean. The map is a LinkedHashMap, so writing follows the order in which properties were set. writeDefinition sets one boolean attribute, named by the property's persistent form, for each set property. consumeAttributes walks BusinessQueryProperty.enumeration() and consumes the matching attribute when it is present.

Once QueryProperties does its own reading, the single-value helpers on BusinessQueryProperty are no longer needed, and I will drop them. SetOperationType's helpers and Role's consumeValue, which probably have no remaining callers, go too, but every call site still needs a check. Some edge cases matter. A property never set must return null from get and must not be written. set must report a change only when the value actually differs. Values are trimmed before parsing, and any text other than "true", ignoring case, reads as false. A test should write properties, reload them, and get the same values back, including the absent ones.